Several adapters and activities store a freshly built object in a local variable only to return it on the next line. This affects view holders in onCreateViewHolder and dialogs from builder.show(). The noise makes these methods harder to read and trips static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In DrawerAdapter.onCreateViewHolder, both the TYPE_ITEM and TYPE_HEADER branches inflate their layout and build a ViewHolder with the view, the viewType and context. Each then assigns it to vhItem or vhHeader and returns that variable straight away. The variable adds nothing. It is never read again or changed, so returning the constructor call itself is equivalent. I keep each branch's inflate line and the comment on the ViewHolder construction. I leave the trailing unreachable-path comment and whatever follows it alone.

The same pattern appears elsewhere, so I fix it everywhere in one pass rather than only here. The view holders in AlertAdapter, GroupsAdapter and CategoryAdapter get the same treatment. So do the dialog helpers in MembersAdapters, NewGroupActivity and NewReferenceActivity, which can return builder.show() directly. No logic changes, so existing behaviour tests should still pass. A check that each view type still gets a holder from the right layout covers the drawer.